The township screens send their API calls through their own separate HTTP client. A call made with an expired or unknown token there does not end the session or send the user to login, as it does on the main app screens. Township calls should behave the same way.

Right now the township ApiImp builds its own OkHttpClient. It has an interceptor that adds a fromType header and the token, plus one-minute timeouts. The main countrymeet ApiImp builds a richer client in its constructor, with a cookie jar, logging and the 401/403 handling that clears the token and starts LoginActivity. That client is only a local variable there, so the township side can't reuse it and skips that handling. I'll make it a final field on the cm ApiImp and expose it with getOkHttpClient(). The township constructor then takes the client from the cm singleton rather than duplicating the interceptors, which would keep the two copies drifting apart.

Township calls then pick up the cm client's timeouts and headers in place of their own. I still need to check that the fromType and token headers get added the same way. The township imports that are no longer used go away. A test should start the main activity, set a bogus token, and call AreaPresenter.getRecomPeople. It should then assert three things: the error callback sees code 401, LoginActivity is the next started activity, and the stored token is empty.